The asset loading code uses awkward loop forms. In the animation loader, a pop-frame counter is declared and zeroed far above the loop that uses it, next to unrelated walk-frame code. In the menu loader, the play-button loop advances its index through a variable declared outside the loop. Both are hard to read and easy to break. I want these loops tidied into ordinary counted loops with no change in which assets load or where they go.

Right now `popFrame` is declared as 0 before the walk-frame loop, and a later loop `for (; popFrame < 3; popFrame++)` relies on nothing having touched it in between. A comment had to warn about that coupling. In `loadMenu`, `number` is declared outside the loop, set to `index + 1` in the body, and then used as the step expression `index = number`. The result is the same as `index++`, but it hides the fact that the loop is a simple counter from 0 to 14. I'll move `popFrame` into its own loop header starting at 0. I'll make `number` a local in the loop body and use a plain `index++`. Behaviour stays the same: pop_00 to pop_02 still load into slots 0 to 2, and slot i still holds play_button_(i+1) up and down for i from 0 to 14. The comment explaining the index-to-number offset still fits, so it stays. The comment about the outer `popFrame` declaration goes away with that declaration.

This belongs with the other small cleanups going in at the same time: redundant float casts and `x ? false : true` toggles. I won't touch the pop_0 naming quirk, because that is a separate concern. A test would check that each of the 15 slots in `playButtonsUp` and `playButtonsDown` gets the matching button region, and that three pop frames load.